There is no way to ask for the most recent active price of a material, either at one store location or across all of them, together with the name of the store where that price was seen. Callers need this to show a "last paid" price and its store.

MaterialPriceDao already opens and closes price windows, for example endCurrentPriceWindow, but it has no single read that returns the newest price. I plan to add one query. It picks the active row (deletedAt IS NULL) with the latest effectiveStart for the account and material, and it filters by store location only when a location is given. A nullable parameter with the usual "IS NULL OR equals" pattern handles both cases in one method, so I don't need two. The store's displayName comes from a LEFT JOIN on store_locations, which keeps the price even when the location row is missing, so the name has to be nullable. The result is a small projection class holding price and storeName rather than a full entity.

The join uses camelCase column names such as displayName, and StoreLocationDao's queries and the generated insert are moving to those names too, so the two stay consistent. Tests should cover these cases: null versus specific location, soft-deleted newer rows being skipped, ordering by effectiveStart, a missing store giving a null name, and no rows giving null.